After the agent boots against the PaaS, report requests are not sent to the platform's report service. Fetching a report such as "sales.raq" should resolve to the PaaS report display endpoint, tagged with the app id. That way apps running under the agent get their reports from the platform.

The agent test already checks that agent startup pushes PaaS-derived settings into Config. The cache service URL comes from paas.baseUrl() plus "/cache", the MQ config comes from serviceConfig, and the task broker URL is set. Reports get no such treatment. ReportRedirectService, from the proxy report package, probably still uses whatever it was configured with at build time rather than the PaaS base URL. I want the agent to configure it during the same startup path that fills in CACHE, MQ and TASK, so every platform-derived endpoint is wired in one place.

The expected URL is the base URL plus "/rpt/report/display?raq=<name>&appId=<APP_ID>". So the redirect service has to hold both the base URL and the app id. I still need to check whether that path is fixed in the service or comes from the PaaS service config. The report name may need URL encoding, but the test uses a plain name. The test should assert the exact string fetchReport("sales.raq") returns once the agent is up, and that includes the appId parameter.